Incoming push packets are sometimes dropped or misparsed. The reader takes whatever a single socket read returns and treats it as one packet. When the stream splits a packet across reads, or delivers two packets together, the length check fails and the command is lost. The reader should always hand on exactly one complete packet, however TCP happens to chunk the bytes. Timeouts, socket errors and end of stream should behave as they do now, with end of stream still closing the socket so the next pass reconnects.

Right now `readPacket` does one `input.read` into a 4096-byte array and wraps whatever came back in a `ByteArrayInputStream`. `readCommand` then reads the 4-byte length, which counts the whole packet including itself, and compares it with what is left. Its own comment admits that a packet split across reads, or joined to another, fails this check. The cause is that a socket read returns an arbitrary slice of the stream, not a message boundary. The fix belongs in `readPacket`, because `readCommand` only sees the buffer it is given.

The protocol already carries the length, so I frame on it. I wrap `input` in a `DataInputStream` and `readFully` four bytes into a reusable 4-byte `lengthBuf` field. I convert them with `ByteUtils.toInt`, allocate an array of that size with the length bytes copied to the front via `Arrays.copyOf`, and `readFully` the remaining `length - 4` bytes after them. The buffer then looks exactly as `readCommand` expects: the length field followed by the rest. That also drops the fixed 4096 cap. Looping and accumulating reads by hand would work too, but `readFully` already does that and signals a short stream with `EOFException`.

End of stream used to show up as `read` returning -1. Now it arrives as `EOFException`, whether at a boundary or part-way through a packet, so that catch takes over the `shutdown()` and `running = true` handling. The timeout and socket-exception paths stay as they are. With the split/join case gone, the comment in `readCommand` about it goes too. A test should feed one packet in small fragments, then two packets back to back, and check that each call returns exactly one whole packet. It should also check that a stream cut off mid-packet leads to shutdown and a null return.